The view-binding classes call helper methods with opaque one-letter names such as `Utils.f` and `Utils.c`. Reading them means guessing what each call does. The calls should use descriptive names for finding a required view and for casting it, so the binding code reads clearly and is easier to maintain.

In `GuideItemFragment_ViewBinding` the constructor looks up `mIvBg` through `Utils.f`. It fetches the start view with `Utils.findRequiredView`, then casts it to `TextView` through `Utils.c`. So one file mixes a readable helper name with cryptic ones for the same kind of work. From the arguments, `f` probably finds a required view and casts it to the given class, so `findRequiredViewAsType` fits. `c` probably casts an already-found view, so `castView` fits. I'm only changing which name each call uses. The arguments, the error strings like "field 'mIvBg'", and the debounced click wiring stay the same. A required view that is missing should still fail the same way.

The same single-letter names show up in the other binding classes. There, `Utils.e` becomes `findRequiredView`, and the listener override `a` becomes `doClick`. They all have to be renamed together so everything compiles against the descriptive helper names. I still need to check that the `Utils` helpers and `DebouncingOnClickListener` really expose `findRequiredViewAsType`, `castView`, `findRequiredView` and `doClick`, and to look at whether this file's onClick override uses `a`. A test should inflate the guide layout and bind it. It should check that `mIvBg` and `mTvStart` are set, and that a click on `tv_start` reaches `onClick`.